In the group message screen, picking a suggested hashtag should replace the whole word typed so far, "#" included, and not leave stray characters behind. Also, a message holding a longer hashtag such as "#Bauman_street" in a group whose tag is "#Bauman" must be published with its text exactly as written.

Two things go wrong around hashtags when composing a group message. The tokenizer behind the autocomplete in messageInput probably reports the token start at the wrong place, maybe just after the "#" or at a space, so that picking "#Bauman_street" leaves part of the typed prefix in the text. For "Look #Bau" with the cursor at 9, the token starts at the "#", index 5. I will check findTokenStart in MessageTokenizer and make it walk back to the "#". The class must then be reachable from a test as a static nested class of Group_Create_Message_Activity, so that findTokenStart can be called directly and not only by driving the dropdown.

The second problem is probably that the handling of the group's own tag, "#Bauman", matches it as a bare substring inside "#Bauman_street" and changes or drops the text before it is saved. A match has to end at a word boundary. A test sets the tag with set_hashtag_name.php, types "Closed #Bauman_street", presses back, waits for the screen to finish, and checks that the stored text is unchanged.